The rows in the order feedback list do not span the list's full width, and layout settings on the item's root view are ignored. Long titles also do not wrap and cut off correctly. Each row should fill the RecyclerView's width like rows in the other lists.

OrderCommentAdapter's onCreateViewHolder gets its row from getView, and getView calls View.inflate(mContext, id, null). Because there is no parent, the root of item_order_comment_layout gets no layout params from the RecyclerView. Its layout_width is ignored, so the RecyclerView falls back to wrap-content style params and the row only fits its content. With long activeNeed text, that also changes where the title is cut. I could set match-parent params on the view by hand after inflating. The cleaner fix is to pass the viewGroup from onCreateViewHolder into getView and inflate with LayoutInflater.from(mContext).inflate(id, parent, false). That resolves the XML's layout_* attributes against the RecyclerView without attaching the view, and the RecyclerView does the attaching itself.

NewsActivityItemAdapter and StudyGardenItemAdapter have the same helper and need the same fix. A test should check that the newest feedback row's width equals the list's width when titles are long, that the long title text is intact, and that the status rows still come out right after paging.